Some shared attribute slots have been dropped from the lower part of the attribute table. The four fields at attr 196, 198, 200 and 202 on Page__BAB363__sid2 no longer have anything reading them. Every page's observer lists still point at the old slot numbers. Changes to a field now notify the wrong attributes, or attributes that no longer exist, so dependent values on other pages go stale or pick up unrelated updates. Each page's observer lists need to match the current numbering, and entries for the four orphaned fields should go.

Today, in buildRef of Page__BAB363__sid2, each field attribute registers a fixed array of observers. Most lists are a pair of low-numbered slots outside this page's own range. Some also include a sibling on this page: attr[216] for attr[206] and attr[208], attr[218] for attr[212] and attr[214], and attr[200] for attr[220]. The pairs currently run from attr[36]/attr[37] up to attr[72]/attr[73], so every field pushes changes to two consumers elsewhere in the table.

The problem is that the block of consumers in the 36 to 47 region is going away. Those twelve slots held the pairs for attr[196], attr[198], attr[200] and attr[202], and the slots above them that this page uses move down by 12. If only the consumers are renumbered, this page would keep notifying slots that now belong to something else. The old attr[61]/attr[60] pair for attr[204] would hit whatever now sits there, and the real consumer, now at attr[49]/attr[48], would never update. So every remaining pair on this page has to drop by exactly 12. attr[204] goes to 49/48, attr[206] to 61/60, attr[208] to 58/57, attr[210] to 55/54, attr[212] to 52/51, attr[214] to 46/45, attr[216] to 43/42, attr[218] to 40/39 and attr[220] to 37/36. The four orphaned fields get no setObserver call at all.

I considered just shifting the old arrays for 196 to 202 and keeping them, but their targets are exactly the slots that no longer exist. Any shift would point them at live consumers that belong to other fields. I also considered leaving them with empty arrays, but no setObserver call is the plain form. The field still keeps its setExpr, and attr[200] keeps its expression that reads attr[220]. Those fields stay valid. They just have nobody outside to notify.

Edge cases need care. The on-page sibling entries must survive the renumbering untouched, because they are not part of the shifted block. attr[200] has to stay in attr[220]'s list, since the comment above attr[200] depends on that to keep its "holds anything or differs from valueString0" result current. attr[216] must stay with attr[206] and attr[208], and attr[218] with attr[212] and attr[214]. Otherwise the combined-string values stop recomputing. The order within each pair (higher index first) should be kept as it is. The single-reference observer attr[194] to attr[11] sits below the removed block, so it does not move.

The same shift hits every other page that points into the renumbered region, each by its own offset. Some examples: BAB080 pages move by 15, BEK020 by 3, BEK207 by 6, BDF0260 and BDF0220 by 3, BEN201 by 39, and BEN202 and the currency pages by 12 and 9. Comments that quote slot numbers, such as the "Observers 143-147" note and the currency remarks, need updating alongside. I still need to check every other page class for references at or above the removed range, and confirm none refer to the deleted slots themselves.

A test should build this page and read back each attribute's observer array. It should assert that attr[204] through attr[220] hold the new pairs, keep their on-page siblings, and that attr[196] to attr[202] have no observers. Behaviour matters too. Setting attr[220] should still recompute attr[200] and reach attr[37]/attr[36], and changing attr[206] should update attr[216] and notify attr[61]/attr[60].